Several moves in the card table misbehave. A run of cards whose last card is value 0, the ace of clubs, moves without that ace, and the ace is left behind. Card 0 is not deselected after a move. One move type sometimes awards no 15 points. The fast fly animation ignores its halved step count. Moves, selection, scoring and animation should behave the same for every card.

Three of the four problems come from edge conditions. In the run-moving loop, the while condition stops at an empty cell (-1) and also at card value 0. Card 0 is a real card, so a run ending in it stops one card short, and that ace stays in the source column. The stop at 0 has no other purpose, so I remove it and only the -1 sentinel ends the loop. The same confusion shows in `if (selectedCard > 0)`: that test has to be `>= 0`, or selecting card 0 leaves `selectedCard`, `selectedCol` and `selectedRow` set after the move. In the branch that places `deck[deckIndex]` into `cardGrid[1][1]`, `score += 15` sits inside the inner conditional. The bonus is only given when that inner path runs, though the move itself happens in any case. I move it out so it applies once per move, before `selectedCard` is cleared.

The fly setup has a different bug. The fast path doubles `flyDx`/`flyDy` and sets `flyLeft = (steps + 1) / 2`. The plain `flyLeft = steps` that comes right after it undoes that, so doubled deltas run for the full step count and probably overshoot. I make that assignment the else branch. Tests should pin down two things. First, a two-card run ending in card(0, 0) moves whole, and the source cell is cleared. Second, the score after the sequence in the scoring test reaches 130.